The shared EventPublisher is becoming generic over the event type it publishes. The navigation session update callbacks still name it as a bare, unparameterised type, so this code no longer compiles against the new interface. ReplanHistoryUpdate and the other session update callbacks need to declare which event type they publish, so the navigation module builds again and stays type-checked against the publisher.

ReplanHistoryUpdate implements the function type (NavigationSnapshotFactory, EventPublisher) -> Unit. It stores the first replanned route as the pending trigger route and the second as the pending replanned route, each checked against its own list of replanning reasons. It names EventPublisher without a type argument, both in its supertype and in its invoke override. Once EventPublisher takes a type parameter, that raw use no longer compiles. The fix is to write EventPublisher<Event> in both places and import com.obsatro.sdk.common.event.Event. Event is the general base type, so whatever this update publishes through the publisher should still fit, though I still need to check what it actually emits.

I am choosing Event and not a narrower type because the caller has to pass the same publisher to every update. NavigationSessionWriter.write is being changed to take an operation that receives EventPublisher<Event>, and ActivateRoutePlanUpdate, SelectActiveRouteUpdate, LocationUpdater, VehicleUpdater, LocaleConfigurationModifier and the handlers are being changed to take EventPublisher<Event>. If one update used a different type argument, it would no longer match what the caller supplies. There is no change to behaviour, so the test is mainly that the module compiles. The existing replanning tests should still show that each slot is filled only for its own reasons.